The icon-building code for the BatteryFull vector stores the result of BrushFactory.solid(Color2.BLACK) in a local typed as SolidFill. That type does not line up with the Compose graphics solid-color brush the builder works with. Give that local the correct Compose type so the icon code compiles and reads consistently with the other cards.

In the battery optimization composable, the BatteryFull ImageVector is built once and cached. Its black fill comes from BrushFactory.solid(Color2.BLACK) and is held in a local declared as SolidFill. The Compose graphics type for a solid-color brush is androidx.compose.ui.graphics.SolidColor. SolidFill is an unclear name that does not match it, so the declaration probably fails to type-check, or at least hides what the brush is. The same pattern appears in the icon builders for the language card and the app exclusions card, so I'm fixing all of them together.

The fix is to declare the local as SolidColor and import it from androidx.compose.ui.graphics, next to the existing Shape import. I'm not adding a cast or a wrapper. The path and builder setup stay as they are. I still need to check that BrushFactory.solid really returns SolidColor, and that nothing else in these files refers to SolidFill. A check worth keeping is that the module compiles and the cached icon still renders filled black.